The settings screen's binding implementation still refers to its views by old generic names such as mainSwitch, mainTitle, thirdTitle, fourthSubtitle and rootLayout. These names probably no longer match the view fields its base binding class declares, so the class no longer lines up with its parent, and the names say little about what each view does. The implementation should use the parent's current view names wherever it touches a view. Every binding must behave exactly as before: the same values, listeners, enabled states, backgrounds and visibility, each on the same view.

This class extends CustomPreferenceBinding and reaches most of its views through inherited fields. Only a few are its own: secondProgressBar, secondResponse, fifthSubtitle and the others it assigns from the bindings array in the constructor. Every inherited view is used in several places. The constructor clears its tag. The inverse binding listeners read some of them (checkedListener, textListener, secondTextListener, thirdTextListener, fourthTextListener, fifthTextListener). executeBindings pushes values, listeners, enabled state, backgrounds and visibility into it. The base class probably now declares these views under different names, as the related voicemail bindings are being realigned in the same way. If so, most inherited references here point at fields that no longer exist.

The renaming has to keep each view's identity, not its position in a naming scheme. The old names were ordinal, and the new ones are mostly role-based, so the pairs do not follow from the numbers. mainSwitch becomes firstSwitch and drives anonymousCallBlockActive. mainTitle is the cfaNumber edit field, with the editor action and the error background, and becomes inputText. mainSubtitle becomes firstLabel. secondTitle shows callerIdValue and becomes thirdLabel. thirdTitle and fourthTitle are the DND start and end fields, with pickDndFromTime and pickDndToTime, and become firstEdit and secondEdit. thirdSubtitle and fourthSubtitle are their labels, enabled by timeFieldsEnabled, and become fourthLabel and fifthLabel. fifthTitle also mirrors cfaNumber and becomes statusText. fourthProgressBar becomes progressBar, and rootLayout becomes container. secondSwitch, thirdSwitch, fourthSwitch and statusLayout keep their names.

I could keep the old names, either by adding local aliases or by pushing the base class back to the old fields. Aliases would create a second name for each view, and the two names could drift apart. Reverting the base class fights the direction the related bindings are moving. The cleaner route is to rename every reference here to the parent's field. That includes the comments, which name views explicitly: the inverse-binding headers, the note that the inputText background depends on cfaError, cfaNumber and cnamLoading, and the note that inputText and statusText both show cfaNumber. Comments left on the old names would now describe views that are not there.

Nothing in the flag logic changes. The masks stay exactly as they are: 0xc002 for the first switch's checked state, 0xc000 for click listeners, 0x8000 for attaching watchers, 0xc040 for cfaNumber text, 0xe000 for notDndLoading, 0xc200 and 0xc010 for the DND times, 0xc400 for progress visibility, plus cfaErrorDirtyFlags and timeFieldsDirtyFlags. The listener objects also keep their names, so secondTextListener now attaches to thirdLabel and thirdTextListener to firstEdit. Those listener names are only ordinal and no longer match their views, but renaming them is not needed for this change.

The risky spots are places where one view appears twice in a block. inputText gets setText, setBackground, setEnabledState, the text watcher and the editor-action listener. firstEdit gets a click listener, a watcher, text and enabled state. If one occurrence is missed or mapped to the wrong new field, the code can still compile, because many of these fields share a type, but the behavior moves to another view. For example, the DND start time could land on secondEdit. I will check each block against the mapping, not against the ordinal words in the names. The related voicemail bindings also still need a look for the same kind of mismatch.

Compilation only proves that the fields exist. A test should bind a CallSettingsViewModel and check that cfaNumber appears in both inputText and statusText. It should check that an edit in either one writes cfaNumber back, and that cfaError puts the alert border on inputText. It should check that the DND start and end times appear in firstEdit and secondEdit, and that clicks there call the matching pick methods. It should check that toggling firstSwitch updates anonymousCallBlockActive, and that loading toggles progressBar together with the other progress bars.